When two time series carry the same "order" property, or an explicit order collides with an auto-assigned position, the columniser silently drops one of them, so a column disappears from the output. Separately, when fetching the most recent value fails, the per-series list of recent values falls out of step with the columns. Every series should keep its own column, and recent values should stay aligned with their series.

Right now tcDataByIndex, a TreeMap, is filled with put, keyed either by the parsed "order" property or by tcDataByIndex.size() + 1 when there is no order or it fails to parse. Any duplicate key overwrites the earlier entry. Two series with the same order collide, and so can a mix of explicit and auto keys: if one series has order 2 and the next one falls back to size()+1, which is also 2, the first is lost. I'll route all three inserts through a small helper that bumps the integer key until it is free, then stores the series. That keeps the intended ordering for unique keys and only shifts on conflict. Rejecting duplicates or re-sorting everything afterwards would lose the user's ordering or data.

In the most-recent-value fetch, the DbIoException path only logs a warning and adds nothing to mostRecentData. That probably leaves the list shorter than the series list, so later index lookups point at the wrong series. Adding a null entry keeps the positions aligned. Whatever reads mostRecentData still needs a check that it handles null. Tests should cover two series with the same order, a clash between an explicit and an auto key, and a failed fetch.